The recorder's duration and countdown labels show the wrong value on devices set to a time zone that is not a whole number of hours off UTC, such as India. For example, a 30-second limit does not read "00:30" there. These durations should read the same in every zone, because they are elapsed time and not clock time.

The helpers formatMinutesSeconds, formatMinutesSecondsMillis and formatColonMillis all wrap a millisecond count in a Date and format it with a SimpleDateFormat. The patterns are "mm:ss", "mm:ss.SSS" and "mm:ss:SSS". Each formatter picks up the device's default time zone, so the epoch-based Date is turned into local wall-clock time. Whole-hour offsets are hidden because the patterns have no hour field. A zone like Asia/Kolkata is five and a half hours off UTC, though, and that half hour lands in the minutes. I will pin each formatter to UTC. The patterns stay the same, and so does every caller. Doing the arithmetic by hand is the alternative, but it would mean rewriting three helpers, and setting the zone is enough.

For the test, I will set the default zone to Asia/Kolkata before opening the recorder. Then I will check that the 30-second limit still shows "00:30". I will reset the default zone in tearDown so that the change does not leak into other tests.